The settings screen tests fail or pick the wrong dialog because they assume the most recently shown dialog is the one the screen opened. When the tab host's Home page shows its own daily sign dialog during the test, the clear-cache and logout confirmations and the version-update check start acting on the wrong dialog. The result is flaky or failing tests. The tests should reliably find and act on the dialog that belongs to each action: the specific confirmation question, or the update dialog owned by the settings screen. Dialogs that Home shows at the same moment should not affect them.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the negative button. The version test waits until the latest dialog is a `BaseDialog` and then reads `R.id.tv_msg` from it. Both assume nothing else shows a dialog in the meantime. Home's daily sign can show its own dialog while these tests run, so "latest" may be Home's. If so, the cast fails, the wrong button gets clicked, or the message lookup hits the wrong view. The same problem probably affects other tab tests too, such as the date picker in the ranking test, and they need the same kind of fix.

I plan to stop trusting the latest dialog and instead go through `ShadowDialog.getShownDialogs()`. For the confirmations, I match the dialog that is still showing and whose `android.R.id.message` text equals the expected question. I pass the exact question into `confirm`: "你确定要清除缓存吗？" for clearing the cache and "确定要退出登录吗？" for logging out. That makes each call say which prompt it expects, so a mismatch shows up as the flow not continuing rather than a click on some unrelated dialog. For the update dialog there is no standard message view to match on, so I identify it by ownership. It has to be a `BaseDialog`, it has to be showing, and the base context of its `ContextWrapper` context has to be the `SettingActivity` under test. Filtering on `BaseDialog` alone would not work if Home's dialog shares that type, which is likely.

Some edge cases matter. Dialogs that were shown earlier but are now dismissed stay in the shown list, so I require `isShowing()`. If two matching dialogs were ever open, `confirm` would click each of them, which is acceptable for these flows. The cast to `ContextWrapper` assumes the dialog's context wraps the activity, which is normal for dialogs built with a themed context. If no dialog matches, `confirm` quietly does nothing, and the following `waitFor` or `next` is what exposes the failure.

The tests should still check the same outcomes: the cache text clears and the file is gone, the update message reads "新增积分商城,\n", and logout leads to `LoginActivity` with an empty token. The only difference is that they now get there through the correct dialog.